The phone number input field is referred to by the type name BotInfo, which has nothing to do with what it is: an editable phone input used for the code and number fields. The name should describe the field, so readers of the phone-entry code are not misled. Behaviour must stay exactly the same.

PhoneTextWatcher stores the field it formats as a public final BotInfo and takes one in its constructor. On each text change, unless it is already updating, it reads the field's selection start and text. It also handles the rule that backspacing over a space removes the digit before it. PhoneNumberSection builds two of these fields, codeField with argument 1 and numberField with argument 0, and types both as BotInfo. The class is plainly a phone input field, so I'm renaming the type to PhoneInputField2 everywhere it appears. The watcher and both fields in the section change together. I'll keep the concrete type rather than widening to a plain EditText, because the section and watcher probably rely on this field's own constructor and behaviour.

This is a pure type rename. The local variables still named botInfo are harmless and can stay for now, though they could be tidied later. Any other code that still references the old name needs a look so the build stays consistent. There is no logic change, so a test should confirm that typing and backspacing in both fields formats exactly as before, including the space-deletion case.